DisconnectedState refers to types with unclear names, such as fK.qH and internal.fK, and to packages like api.Result and common.ConnectionResult. It also reads a manager field called callbacks. None of these line up with the Play services types and field names that the rest of the connection-state code is moving to. The class should compile against the shared ConnectionManager contract and keep its current behaviour.

Today disconnect2 walks the manager's clients map, typed as fK.qH, and disconnects each one. It then sets the scopes on manager.callbacks to an empty set. enqueue is generic over an unclear internal.fK with an unbounded A, and it always throws IllegalStateException because nothing may run before connecting. onReport takes common.ConnectionResult and fK<?> and does nothing. The ConnectionManager interface is changing: onReport will take ConnectionResult and Api<?>, and enqueue will bound A by Api.AnyClient with T extending BaseImplementation.ApiMethodImpl<? extends Result, A>. This class has to mirror those signatures exactly, or it no longer implements the interface. ClientConnector already reads connectionCallbacks on the manager, so I rename the field access here the same way rather than keep a second name.

I add imports for ConnectionResult, Result and Api and use short names. Api.Client is the loop variable type. The only reference to the manager's map is the clients.values() call, which probably still holds Api.Client values, but I want to check its declared type in ConnectionManager2. Behaviour must not move: enqueue still throws the same "GoogleApiClient is not connected yet." message, and onReport stays empty. A test should call disconnect2 and check that every client gets disconnect() and that the scopes end up empty. It should also check that enqueue throws IllegalStateException with that message.